PhotoSortrView's public accessors have confusing names. The image list is read through getmImages and set through setmImages, which carry a leftover "m" field prefix. The currently selected image comes from getImg, which says nothing about selection. addImage takes parameters named mctxt, i and i2. There is also a self-assignment of label in the SortableImage constructor that does nothing. Callers in the activity and the tests read poorly because of this. I want these names to say what they return or hold, and every caller and test should keep working with the new names.

PhotoSortrView exposes its live image list through getmImages and setmImages, and its selected image through getImg. Internally the field is already called images, and the selection field is selectedImage, so the accessor names no longer match anything. The "m" is a member-prefix habit that has leaked into the public API. getImg hides the fact that it returns the last image passed to selection, and the popup's remove handler depends on exactly that. I am renaming them to getImages, setImages and getSelectedImage so each name matches its field and its documented meaning. I considered leaving deprecated aliases in place. The callers are few and all in this project: FreeGridActivity, the remove click handler, and the two Robolectric tests. A clean rename is simpler than carrying duplicates.

While I am in the file, I am also tidying a few small things. addImage's parameters become context, backgroundRes and imageCount. Going by the javadoc, the old i and i2 are probably a background resource and a count, but I should check how the body uses them before settling on those names. The `label = label;` line in the SortableImage constructor only assigns the field to itself, so removing it changes nothing. The cast on findViewById for removeButton is no longer needed with generic findViewById. Inside updateDisplayMetrics, screenWidth becomes displayWidth, because it is picked by orientation rather than being a plain screen width.

In FreeGridActivity, getImages now returns ArrayList<SortableImage>, so the casts to SortableImage in the loop that refills bitmaps and drawables can go. The background task that returns null when nothing is selected switches to getSelectedImage. The null check has to stay, because onPostExecute turns that null into the "Select any image First" toast.

The tests need the same mechanical updates. CollageTest checks several things: the pick of seven images and the later overflow to nine with the "Capacity Overflow!" toast, the raise-on-touch reordering where the touched image moves to index 1, removal through the popup button, and the drag-bounds rejection. EffectsEditorTest checks that a tap selects the image before applying the grey effect. All of these should use getImages and getSelectedImage and keep asserting the same behaviour. In particular, the list must still be returned by reference, since the javadoc promises callers the live list, not a copy. Because this is a pure rename, the existing assertions passing unchanged is the proof I want. I am not adding new tests.